When the camera remote-control service receives a query message with no projection, it fails instead of answering. It should return every column for each row, because a client that wants the full record should not have to list every column name.

Right now the query handling streams over `projection` directly with `Arrays.stream(projection)`. When the incoming message carries no projection, that is a null array, so the row-building loop throws instead of filling rows. The natural fallback is to take the column list from the cursor itself through `cursor.getColumnNames()`. That follows the usual content-provider convention that a null projection means all columns. It also keeps `putColumn` unchanged and avoids hard-coding a column list that could drift from the table. While here, I'll guard the reply path. If `msg.replyTo` is null, the reply send would throw, so I'll log the problem through `DmsdpLog.logError` and return instead.

For the test, I'll send a bare 65538 message with only `replyTo` set, alongside the existing projected query. The reply count then goes from 4 to 5. The new reply should carry the full row, including `last_use_time` rendered as null for the unset value. That check confirms the cursor's own column names and their order come through.